After a successful login, parts of the app that read the merchant number, the session's merchant id and key, the trade type, the mobile number or the signing key get nothing, because login fills only the older state fields. Screens and modules that depend on those names probably fail or act as if no one is logged in. After login, every one of those fields should hold the same value as its existing counterpart (merchant id, device type, login phone, MD5 key). That way the rest of the app sees one consistent session, whichever name it reads.

Today the login handler copies `mercId` into `AppHolder.state.merchantId` when `returnCode` is "000000". It hard-codes `deviceType` to "3" and stores the trimmed input text in `loginPhone`, but only outside the status "4"/"1" branch. The key-fetch step puts `md5SecKey` into `AppHolder.state.md5SecKey`. Other fields carry the same meaning under different names: `state.merchantNo`, `session.merchantId`, `state.tradeType`, `state.mobileNo`, `state.signKey` and `session.merchantKey`. Login never writes them, so they are probably left at their defaults. I still need to check which callers read which name.

I want to keep this to the points where each value is first set. I will use chained assignment, so every alias gets exactly the value its original gets. Going through every reader to move it onto one canonical name would be a wider, riskier change, and readers outside this class may not be mine to edit. Chaining also keeps the existing fields as they are, so current readers of `merchantId`, `deviceType`, `loginPhone` and `md5SecKey` behave as before.

Some edge cases come with this. `mobileNo` follows `loginPhone`, so it stays unset for merchant statuses "4" and "1", the same as today. `signKey` and `session.merchantKey` are set only when the key request returns "000000". If `resultMap.get("mercId")` returns null, every alias is null together. A test should log in with each status path and check that each alias equals its counterpart, and that `tradeType` is "3". It should also check that the key aliases stay untouched when the key request fails.